The bank picker screen no longer compiles against the shared sorting and side-index code. The comparator it uses has become generic and has to be told which name to sort by. The side bar's listener interface is now called OnTouchingLetterChangedListener. The screen should build again and keep sorting banks by the pinyin of their names.

BankSortActivity keeps a raw PinyinComparator field and builds it with a no-argument constructor. It also registers a SideBar.OnLetterChangedListener on the letter index. The shared comparator now looks like PinyinComparator<T>, built from a function that pulls the sort key out of each item, the same way CityActivity passes CityStateBean::getName and StateListActivity passes StateBean::getLabel. The SideBar in this package now declares OnTouchingLetterChangedListener, so the old interface name no longer resolves.

The fix is to type the field as PinyinComparator<BankSortBean> and build it with BankSortBean::getName, since getName is the bank's name and getLetter only holds the initial it is filed under. The anonymous listener keeps its onTouchingLetterChanged(String) body; only the interface name changes. I should still check how a null bank name behaves, because the comparator will now call getName on every item. A test should show that a mixed list sorts by the pinyin of the names, as before, and that touching a letter still jumps to the first bank under that letter.